The camera wrappers that the OCR screen, the magnifier screen and the zoom listeners use have opaque names such as k_2, m_2 and r_2, with accessors like a(), b() and e(). Different callers also refer to the same bound camera through different types. Reading torch or zoom code means guessing what each call does. The camera wrapper should be one clearly named type, and its info, control and torch calls should say what they do. Behaviour must stay exactly the same.

Today the Ocr fragment reads controller.camera as a k_2. It calls a() to get an r_2 camera info and b() on that to get the torch state LiveData. Only a value of exactly 1 counts as on. To switch the torch it calls b().e(false) or b().e(true) on an m_2. The magnifier click listener follows the same pattern. The two zoom seek listeners type the same field as CameraRef and camera.Camera. So one field is seen through several names, none of which explain themselves.

I want a single wrapper around CameraX's Camera. Its getCameraInfo() returns CameraX's CameraInfo directly, so callers can use getTorchState() rather than a second opaque wrapper. Its getCameraControl() returns a control wrapper that keeps setZoom, which takes seek bar progress as steps above the widest ratio, and exposes enableTorch. I keep that control wrapper rather than handing out CameraX's CameraControl, because the zoom mapping lives there. Wrapping the info would only add indirection. In Ocr this means swapping the imports and types, and replacing a()/b()/e() with getCameraInfo, getTorchState, getCameraControl and enableTorch. The null checks and the "exactly 1" torch logic stay as they are.

Everything else touching the field has to move too. That covers CameraController's field types, CameraProviderReadyListener constructing the wrapper, both zoom listeners, the magnifier click listener, and the test casts. The existing MagnifierTest should still pin down that the torch flips between TorchState.ON and OFF on a flash click, and that the drawable follows. The lens and zoom range checks must keep passing through the renamed wrapper.